Across the codebase, including KeyboardSubmitAction, mutable Compose state is typed with an unclear alias, `k3.y1_2`. This makes signatures hard to read and hides what callers must pass. These declarations should use Compose's standard `MutableState` type, so the code reads naturally and matches the public API.

KeyboardSubmitAction takes `currentInput` and `shouldShowError` as `y1_2<String>` and `y1_2<Boolean>`, imported from `k3`. It stores them as properties and invokes the submit, valid-digits and invalid-digits callbacks. The name `y1_2` says nothing about its role. As far as I can tell, it is only ever used through `value`, `getValue` and `setValue`, which matches `androidx.compose.runtime.MutableState`. So I will change the import and both the constructor and property types to `MutableState`. The invoke logic stays as it is.

Renaming only this class would leave callers and sibling classes on the old type, and assignments could stop compiling. The same replacement therefore has to happen in BarcodeInputHandler, PlayerEventListener, the Java casts in ActionProvider and SetFalseOrRunAction, the comments that mention `y1_2`, and probably other files. I still need to check that no leftover reference to `k3.y1_2` remains anywhere. A test should confirm that submitting still calls focus, `onSubmit` and `onValidDigits` in the order the comment states, and that writes still reach the shared state.